The index page's custom actions carry boilerplate that is easy to get out of step. Every confirm prompt passes the same cancel/confirm button pair. The avatar path conversion calls the Android platform class straight from page code. The cache-clear action wraps its database clear in a catch that turns any failure into a bare false. Standard confirms should get the usual two buttons by default, the page should avoid platform calls, and the clear result should come from the clear itself.

Today both `gen_clearCacheHandler_fn` and `gen_clearSyncTimeHandHandler_fn` call `showConfirm` with an explicit `_uA("取消", "确定")`. Any result below 1 counts as cancel, so index 1 must stay "确定". I am giving `showConfirm` that pair as the default for its `buttons` parameter, which means importing `_uA` where it is declared. Both callers can then drop the argument and rely on the same ordering. Callers that need other buttons can still pass them. I will check the project for other `showConfirm` calls, but an explicit argument keeps working either way.

For the avatar, the fallback branch casts the cached value's "thumb" to a String and hands it to `UTSAndroid.convert2AbsFullPath`. I am adding a small top-level `convert2AbsFullPath(path)` that delegates to the same call, so the page imports no platform class and the resulting absolute path stays identical.

The clear-cache flow now reads `res = try { await(clearDataBase()); true } catch ... { false }`, which discards whatever `clearDataBase` resolves with. I want `res` to take that value directly. This probably assumes `clearDataBase` already reports success or failure itself. I still need to confirm what it resolves with and whether it can reject. Without the catch, a rejection would leave the handler before any code that hides the loading mask. A test should pin down that both prompts show cancel then confirm and that result 0 or -1 returns before `showLoading`. It should also check that `res` matches what `clearDataBase` reports and that the avatar path resolves as before.